The welcome screen chooses its theme by comparing the saved theme preference against bare numbers 0 to 3. This makes it hard to tell which stored theme each branch handles, and it can drift from how the rest of the app names those themes. I want the welcome screen to refer to the app's named theme values, while still choosing the same light or dark style for each stored preference.

In WelcomeBase.onCreate, before super.onCreate, the code reads ApplyTheme.getSharedPref(this) four times. It compares each result to a literal: 0 and 2 set R.style.AppTheme_Light, and 1 and 3 set R.style.AppTheme. Any other value leaves the default theme, as the comment says. The only problem is readability. The literals say nothing about which saved theme they stand for, so a reader has to find where the preference is written to understand the branches.

I will compare against the named constants in ThemeUtil and import that class. In order, 0 to 3 become THEME_TRANS, THEME_TRANS_DARK, THEME_DARK and THEME_WHITE. Each branch keeps its current style, so behaviour stays the same only if those constants really hold 0, 1, 2 and 3. I still need to check that in ThemeUtil. The names make one thing stand out: THEME_DARK leads to the light style and THEME_WHITE to the dark one. I am not changing that here, but it needs a look. I could fold the repeated reads into one switch, but I am keeping this change to the naming only. A test should store each of the four values, plus one outside that range, and check which style is applied.